The search-groups test in FeedJobsTest looks for the "see more" row and the group rows only among the views the RecyclerView has already laid out. If the list does not show them all at once, the test fails even though the items are in the adapter. It should find them no matter where they sit in the list.

Right now the test waits for `shows(list, see_more)`. It then counts groups 1 to 5 with `find`, asserts that three show, and clicks the result of `find`. `find` only searches the child views that are currently bound, so any row below the visible area counts as missing. The count of 3 can come out wrong, and the wait can time out. CommentJobsTest already has a `scrollFind` helper that scrolls to each adapter position, idles the main looper, and checks again. Rather than copy it, I'll move it into AppTestBase as a protected static. That base class needs the RecyclerView import. CommentJobsTest then drops its own copy and its Looper import.

In the search test I'll use `scrollFind` for the wait, the count loop and the click. I'll leave the later wait that follows the click, for groups 1 and 5, on plain `find` as it is. One thing to watch: `scrollFind` leaves the list scrolled to where it found the match, so that later wait and the apply-button lookup probably need checking. The test should still pin down that exactly three groups plus the "see more" row appear before it is clicked.